The text-style toolbar's colour picker now runs on the app's general background task from the tasks package rather than the old picker-specific one. That task reports results through the event listener interface. ResultCallback must accept that answer and keep forwarding the picked colour to the caller's LoadCallback, or the chosen colour is lost.

ResultCallback already adapts three listener types, CheckValidator, IntValueListener and BytesCallback, and each forwards its value to one LoadCallback as the single success argument, with the behaviour picked by mode. TextStyleToolbar builds it with mode 3 and hands it to the picker task. The picker is moving to app.tasks.BackgroundTask, which is started with start() instead of execute(). That task presumably calls back through EventListener, with onSuccess(int) carrying the picked colour, so ResultCallback has to implement that interface too.

I reuse the existing adapter rather than writing a new anonymous listener in the toolbar. onSuccess just delegates to onValue, so the mode-3 path that delivers the colour stays in one place. EventListener also requires fillStats(HashMap), which has nothing to do here, so it stays empty. A test should check that onSuccess with mode 3 hands exactly that int to LoadCallback once.